The skeleton loader's weblab code refers to view IDs through `R$id` and imports `com.amazon.mShop.skeletonLoader.R$id`. That is the JVM's name for the nested `id` class, not how Java source refers to it. The aim is for WebLabUtils and the page load listener to use the usual `R.id` form, so the module builds cleanly against the generated resource class.

Right now WebLabUtils imports `R$id` and uses it to fill WEBLAB_GENERIC_MAP and WEBLAB_MAP with the "Gateway" entries. It also uses it to look up the Minerva logging treatment. SkeletonLoaderPageLoadListener does the same for the gating check, where it reads MSHOP_SKELETON_LOADER_GATING without triggering and returns early on "C". The `$` form is the JVM name of the nested `id` class inside `R`. In source the class is written `R.id`, and whether the `$` spelling compiles against the generated R is unclear, so I treat it as the thing to fix.

The fix is to import `com.amazon.mShop.skeletonLoader.R` and write `R.id.X` at each use site. An alternative is to import `R.id` directly and keep bare `id.X`. I prefer `R.id.X` because it is the convention Android code uses and it reads unambiguously. The constant names stay the same, so the map contents, the treatment lookups and the gating behaviour do not change. Other files in the module probably still use `R$id` and need a search. For tests, the useful checks are that the module compiles, that getMinervaLoggingWeblabTreatment and the gating lookup still resolve to the same IDs, and that a "C" gating treatment still makes the listener return without doing anything.